The data binding implementation classes in the find library, and in the login and settings modules, refer to a `BR2` class for variable and field ids. The build should resolve these ids against each module's standard `BR` class. That way `setVariable` and the change callbacks compile and match the ids the generated binding infrastructure actually uses.

Right now this binding's `setVariable` compares the incoming id against `BR2.viewModel` and then casts the value to `QaClassifyViewModel`. `onChangeTitleBar` sets dirty bit 0x1 only when the field id equals `BR2._all`. Both resolve through an import of `com.obdelin.findlibrary.BR2`. The ids that callers pass in probably come from the module's regular `BR` class. If `BR2` is missing, or numbers its ids differently, the code either fails to compile or silently rejects the view model. I'm not sure why the `BR2` name is there; `BR` is the class the data binding tooling expects.

The fix is to switch the import and every reference to `com.obdelin.findlibrary.BR`, and leave the logic alone. The sibling bindings need the same treatment: topic item, QA detail, special top more, topic detail, and in topic detail both `onChangeTitleBar` and `onChangeTopLayout`. The login and settings modules need it too, including their `notifyPropertyChanged` calls. Those two modules use `BR.all`, not `_all`, and that spelling should stay as it is. I'll grep for any remaining `BR2` references. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false.